When a machine screen such as the Phase Machining Core is open and a cable pushes energy into the block, the screen keeps showing the old figure (for example "0 FE") until it is closed and reopened. Fluid levels probably go stale the same way. Open screens should follow the block's energy and fluid as they change, so players can see a machine charging. The ATM screen should also show the current account balance after a deposit and after each single withdrawal, not only the total once everything is done.

Our machine and storage block entities extend BwcContainerBlockEntity, which holds a plain neoforge EnergyStorage and an optional FluidTanks. When a cable or another block moves energy in through the EnergyStorage capability, the stored value changes on the server. Nothing marks the block entity changed, and nothing sends its data to clients. The client-side copy that the screen reads keeps its old value, so an open Phase Machining Core screen stays at "0 FE". A fresh open probably only looks right because the data arrives with the chunk or the menu at that moment.

I want every real change to announce itself. I'll add a small Energy subclass of EnergyStorage inside BwcContainerBlockEntity. It overrides receiveEnergy and extractEnergy and runs a callback when the moved amount is positive and the call is not a simulation. Simulated transfers from cables probing capacity must not flood clients with updates, and zero-amount moves do nothing. The constructor wires that callback, and the fluid tank's onContentsChanged, to one method. That method calls setChanged and then level.sendBlockUpdated with flag 2. For that update to carry anything, getUpdatePacket returns ClientboundBlockEntityDataPacket.create(this) and getUpdateTag returns saveWithoutMetadata. I could instead sync through menu data slots or poll each tick. But pushing block data on change covers every screen and every client at once, keeps the chunk save marked correctly, and costs nothing while the block sits idle.

The constructor now takes Energy instead of EnergyStorage. So PhasemachiningcoreBlockEntity builds new Energy(100000, 10000, 10000), and every other subclass that passes energy has to switch the same way. That still needs a check across all of them. I'm also rewriting the capability test to list which blocks offer energy and fluid explicitly, instead of reading the registration source file. The jukebox test gets tightened too.

In the screen tests, I'll add a case that opens the Phase Machining Core from the north side and asserts "0 FE". Then it pushes 2500 through the EnergyStorage capability without simulating and asserts that the screen text contains "2500 FE". For the ATM, the deposit test should find both "300 Coin Points" and whatever ATMGetBalanceProcedure.execute(player) returns in the screen text. The withdrawal test should check, after pressing each coin button, that the screen still contains the balance the procedure reports at that moment. That pins the balance display to the real account after every step, not just at the end. Failures print the screen text, so a mismatch is easy to read.